The listener classes use a one-letter parameter, k, for the position of the value field or menu item they serve. The javadoc repeats it as "field k", which reads badly. Give the position a descriptive name and reword the comments, with no change in behaviour.

KeyButtonListener stores an int k from its constructor. In actionPerformed, when UartUI.portOpen is set, it reads the text of UartUI.valueFields[k], puts the bytes in UartUI.commandBytes and sends them with UartUI.sendBytes. The ui argument is passed in but not stored. The only problem is readability: k says nothing, and the class comment has to say "value field k". I rename the field and the constructor parameter to index and reword the comment to "the value field at index". I leave logic, bounds handling and the unused ui parameter alone, so this stays a pure rename.

ValueFieldListener extends this class and forwards its own k to super, so it gets the same rename and a reworded comment. MenuItemListener has the same k for itemLabels, and I rename that too for consistency. Since parameter names are invisible to callers, no call site changes. A test only needs to confirm that a listener built with a given position still sends that field's text.